Deleting a reading on the saved-readings list and then leaving the screen mixes up the order. After coming back, the list shows the oldest reading first instead of the newest. Deletions should be kept, and the list should stay newest first however often the screen is paused and resumed.

Right now `onPause` hands `_uimanager.skintemp_readings` straight to `FileReader.WriteFile`. `FileReader` documents its storage as oldest first. The list the screen holds is newest first, so the file probably gets reversed somewhere when it is loaded for display; `Collections` is already imported here. Writing the display list back unchanged stores it newest first. The next load reverses it again, so the order flips on every pause.

I'll copy the list into a new `ArrayList`, reverse the copy with `Collections.reverse`, and write that. Reversing `skintemp_readings` in place would also work for the file. But the adapter still holds that list, and after a resume the screen would show it the wrong way round. Changing the storage order is worse: the stored format is documented as oldest first, and other code probably relies on it. The test should delete a middle row, pause and resume, then check that two rows remain in newest-first order.